The public helper R1 on MyMeetingActivity does a literal text replacement, but its name and its parameter names (s1, s2) say nothing about what it does. Callers and tests are hard to read because of this. The method should get a descriptive name and clearly named arguments, and its behaviour should stay the same: a literal, non-regex replacement. While this is being done, some smaller readability problems in the class should also be cleaned up. These are a throwaway service call, a verbose Toast, an unneeded cast, a hardcoded dialog title, and a vague local name.

Right now R1(currentText, s1, s2) just returns currentText.replace(s1, s2). That is a literal replacement, and a null currentText throws. The Javadoc already says this, but the name R1 hides it. I'm renaming the method to replaceText and its parameters to target and replacement, and updating the Javadoc to use those names. The body stays the same, so the literal and null semantics hold. I'm not switching to replaceAll: that would treat the target as a regex and break the documented contract. PublicHelpersTest calls R1 directly, so it has to call replaceText now. Its assertion stays the same. It pins down that ".*" in "a.*b.c" is replaced literally, giving "a-b.c". That is the right thing to test, because a regex-based version would match the whole input instead. Any other callers of R1 in the project still need a look.

I'm also fixing a few smaller things in the same class. In the meeting-status callback, a bare ZoomSDK.getInstance().getInMeetingService() call discards its result, so I'm removing it. The MEETING_STATUS_FAILED Toast can be a single chained makeText(...).show() with the same text and LENGTH_LONG.

In the show-all path, the fully qualified android.util.Log becomes Log. That depends on Log being imported or otherwise resolving, so I'll check it. The (ArrayList<Long>) cast on getInMeetingUserList() before the null comparison does nothing useful, so it goes. The "Warning!" title becomes T_WARNING_LABEL, which probably comes from the Constants interface. I need to confirm it exists there and what its text is. In the dialog helper, alert11 becomes alertDialog. None of these should change behaviour, apart from whatever T_WARNING_LABEL actually holds.